The check that decides whether an app for a community is installed refers to a failure type that does not resolve, so the class will not build. It should use the standard Kotlin result failure, so that any exception during the lookup still counts as "not installed".

Inside EqualityPolicy, the installed check wraps the lookup in a try/catch. It calls AppLookup.resolvePackage and then AppLookup.findInstalled, and sets result to whether a package was found. On any Throwable it stores new ResultFailure(e) instead. An instanceof ResultFailure test then turns that failure into Boolean.FALSE before the cast to Boolean. ResultFailure is an unclear name and probably does not resolve to any class the project can compile against. The wrapper this pattern imitates is kotlin.Result's nested Failure class.

I'll import kotlin.Result and use Result.Failure both where the exception is wrapped and in the instanceof check. That keeps the control flow exactly as it is. Rewriting the block to set false directly in the catch would also work, but it is a wider change than this fix needs. The two references have to change together, or the check would never match and the cast would fail. A test should make the lookup throw and assert that installed ends up false. It should also check that a found package gives true and a missing one gives false.